The replies screen's view model no longer builds against the current comment and paging infrastructure. Its base class, the repository, the error-handling helpers and the request-result type have all changed their names, packages or signatures, and the view model still uses the old forms. The replies screen should keep working exactly as before: loading replies on open, refreshing after a new reply, tracking events, like and dislike, the header "add" entry, and deleting your own reply. The only goal is to bring the view model in line with the APIs it now depends on, without changing user-visible behaviour.

RepliesViewModel extends BaseCommentListViewModel and implements the item action listener. Today it reads `canPostComment` as a property. It overrides `onHeaderAddClick` and calls `refreshData()` and `loadData()` directly on itself. It passes `forwards =` as a named argument to `repository.loadReplies`, deletes with `repository.deleteComment(url, item)`, and handles errors with the free functions `shouldRecordWarnLog(e)` and `asErrorCommandState(e)` from an `errors` package, plus `RequestResult.SUCCESS` from `result`. None of these match what the surrounding code now offers, so the class fails to compile. That failure is the whole problem.

The fix is a mechanical migration, and I want to keep it that way. `canPostComment` becomes a call, `canPostComment()`, in every tracker call and guard. The header override is now `onHeaderClick`. It still tracks under the "clickHeaderAdd" label and still sends `ReplyAction.OpenReplies()`. The error helpers are now extensions on the throwable in `app.binding4`: `e.needRecordWarnLogForApi` and `e.asErrorCommandState()`. `RequestResult` moves to `app.state`, and its success value is spelled `success`. I am not redesigning the like, dislike or delete flows here. Each one keeps the same try, catch-cancellation, rethrow, log-then-map shape.

Refreshing goes through `PagedLoader.PagingFunctions.refreshData(...)` instead of a member method. In the new-reply collector, inside a lambda, I have to pass `this@RepliesViewModel` explicitly rather than a bare `this`. `onBundleReady` used to call `loadData()`, and I am routing it through the same refresh entry point. Before settling that, I need to check in the paging code whether it does what the old initial load did, for example whether it clears the adapter first. It probably does, and the refresh path then calls back into this class to reload from the first page.

The `loadReplies` call sites are the spot I am most wary of. The named argument goes away, so the boolean becomes positional, and swapping it would quietly break paging. The more-items path must keep passing `true`, after its `hasMoreComments` check on the stored page. The refresh path must keep passing `false` and still store the page in `currentComments` before returning items. Deletion now goes through `repository.removeReply(url, item.channelId, item, false)`. The trailing `false` probably plays the same role as the `false` already passed to `likeComment` and `dislikeComment`, marking this as a reply rather than a top-level comment. I still need to confirm that against the repository signature.

I am leaving several guards untouched. Edit and delete return early when the item is not the user's own, before anything is tracked. The edit path returns without sending `LoginRequired` when posting is not allowed. If `videoUrl` is null, like, dislike and delete send nothing. The existing tracker labels also stay as they are, including the ones that look swapped, such as "dislike" on `onReplyClick`; relabelling them is out of scope for an API migration. Alongside this, the long-click copy listener and `CommentDetailModel` get the same kind of rename to current helpers, and `BaseCommentListViewModel` has to declare `onHeaderClick` and the `canPostComment()` function for this class to compile.

A test should pin down four things. Header clicks still emit `OpenReplies` with no item. A posted reply triggers a refresh when replies are enabled and a single adapter insert otherwise. `onBundleReady` starts a first-page load, so `loadReplies` is called with `false` and `currentComments` is populated. A later load is skipped once `hasMoreComments` is false. It should also check that the delete action calls `removeReply` with the item's channel id, that a repository failure maps to an error state without crashing, and that cancellation is rethrown.